The protocol message classes in com.hihonor.hisuite.protocol, FlagOption among them, are written against a runtime whose classes and methods have unclear one- or two-letter names. Reading, reviewing or changing the wire handling is hard because nothing tells what a call like input.g() or c.c(1, code) does. The classes should build on the standard protobuf nano runtime with its descriptive API. The wire format must stay the same: the same field numbers, defaults, omission rules and flag validation.

FlagOption today extends a base class named f and resets a field a_3 to -1 in its constructor, which I take to be the cached serialized size. Parsing sits in a method a(a_2). It loops on input.i() for tags, reads both fields with input.g(), and hands unknown tags to h.b. Size is computed in a() using c.c. Writing is done in a(c), which declares b_2. The names say nothing, but the behaviour is an ordinary proto2-style nano message. Field 1 holds code with default 602, and field 2 holds enabled with default 0. A field is written only when it differs from its default. Field 2 only accepts 0 or 1.

My plan is to map every call to its nano counterpart and leave the logic untouched. The base class becomes MessageNano and a_3 becomes cachedSize. The methods become mergeFrom, computeSerializedSize and writeTo. On the input side, readTag and readInt32 replace i and g, with WireFormatNano.parseUnknownField for unknown tags. On the output side, computeInt32Size and writeInt32 replace c.c and output.a. The nano API throws IOException, so mergeFrom and writeTo have to declare it. The other message classes in the package, such as KindMessage, StatusMessage2, CategoryMessage, ProgressInfo and StatusResponse, get the same mapping. I would rather not write an adapter layer around the unclear classes: it would keep two names for one thing and still leave the message code hard to read.

Some edge cases must survive the change. A tag-16 value outside 0 and 1 is ignored. Code 602 and enabled 0 are omitted on the wire. Parsing stops when the tag is 0 or when a tag cannot be skipped. Tests should round-trip FlagOption with non-default values and confirm that the default instance serializes to zero bytes. They should also feed enabled=2 and check that the field stays at its prior value, and check that an unknown field is skipped. Callers that still catch b_2 probably need a look.